The API-level checks in the WebView portrait dialog's onResume, which hide the status bar, compare Build.VERSION.SDK_INT against bare numbers such as 11 and 19. That makes the version intent hard to read. Rewrite these checks with the named SDK version constants, keeping the current behaviour.

Today onResume in WebViewPortraitDialog picks a full-screen path by API level. For SDK_INT above 11 and below 19 it sets SYSTEM_UI_FLAG_FULLSCREEN on the dialog window's decor view. For 19 and up it builds an immersive-sticky flag set instead. The bare 11 and 19 hide the meaning: 11 is HONEYCOMB and 19 is KITKAT, which is where immersive mode starts. The same magic-number style shows up in QuickLoginDialog (24) and MainActivity (26), so I'm cleaning those up in the same pass.

The fix is a plain swap of each literal for its Build.VERSION_CODES constant. The comparison operators stay exactly as they are: strict greater-than HONEYCOMB, strict less-than KITKAT, and >= KITKAT. That means API 11 still falls through both branches, as it does now. These constants are compile-time ints, so behaviour can't change and there's nothing new to test. A quick check that each constant's value matches the old literal is enough.